The image data type still has an awkward numbered name, ImageData2, and it is used across the editor, detection and processing code. It should carry a plain name throughout, so the codebase reads consistently and no one thinks there is a second, parallel image type.

In ImageRequestState, the static initializer wraps a 1×1 placeholder bitmap through BitmapConverter3.wrap into an ImageData2 and uses it to build emptyResult. load() reads source.getImageData() into an ImageData2 local as well. Nothing here depends on the numeric suffix. It is only the name the type currently has, so the fix is a straight rename of the type to ImageData. Adding an alias or a wrapper would leave two names for the same thing, which is the confusion we want to remove.

The rename has to reach every file at once, or the build breaks. That includes Kotlin signatures, Java casts such as the ones in ColorCorrectModelManager and SuspendLambda, constructor calls, and the static ImageData2.lazyPlaceholder access. I still need to check that nothing else already uses the name ImageData. Behaviour must not change. In load(), success still depends only on the mask being present, so the existing load tests should pass unchanged.